The soft-key command fields on screens are named leftCommand, centerCommand and rightCommand, and several Strings entries carry suffixes like closeLabel. These names no longer fit how the fields and strings are used across screens. Rename them consistently so the codebase reads uniformly, with no change in behavior.

In MessageBox2 the constructor builds the center soft key as a MenuItem from Strings.closeLabel with a MessageBoxCloseCallback. render passes the three command fields to screenRenderer.drawSelected, and update passes them to screenRenderer.combine, always in left, center, right order. The fields are probably declared on a shared base class, since TutorialScreen, SelectionMenu and ItemGridScreen read them the same way. That means I can't rename them in just one file. The base declaration and every subclass have to move together to first, second and third, and Strings.closeLabel becomes Strings.close.

I prefer position-neutral names over keeping left/center/right. TutorialScreen already passes them to setCommands in a different order (left, right, center), so the old names suggest a fixed layout that the call sites don't follow. This is a pure rename. Argument order at every call stays exactly as it is, so drawSelected and combine receive the same objects in the same slots.

The other files in the same change also rename Strings members, texts accessors and TextRenderer helpers. Those still need a check that every caller compiles. To test it, I would confirm that the message box still shows a close key in the center slot and that pressing it closes the box.